The rating dialog code is harder to read than it needs to be. The public entry point that opens the book-rating dialog has an odd numbered name that tells callers nothing. Parameters are called things like `i` and `str`, and the callback's `discuss` parameter is easily mixed up with the `Discuss` field. View lookups carry casts that are no longer needed. The submit path copies values into locals that add nothing. I want this tidied so it reads clearly, with the entry point given a plain name. Behaviour, including the request sent and when the dialog closes, must not change.

Today `BookRateDialog.show5(activity, type, topicId)` builds a fresh dialog and wires a `StarView` listener and a text counter. It then finds the next button, content field and count label with explicit casts to `Button`, `EditText` and `TextView`. On submit it copies `StringConstants.API_URL` into `url` and `starCount` into `star`, builds the params map and calls `HttpUtil.request` with a `BookRateCallback`. That callback's constructor takes `discuss` and stores it in `discussText`. Its `onSuccess(String str)` copies `dialogOwner` into a local before setting `discuss`. None of this is wrong. It is just noise that makes the flow harder to follow.

I'll rename `show5` to `show`. It is static and public, so both call sites have to move with it: `DiscussFragment` calls it on the empty-rate click and `TopicDetailsFragment` calls it with type 2. I'll also look for any other callers before building. I considered keeping a `show5` alias, but these are the callers I know of, and a second name would keep the confusion. `setStarCount` gets a named parameter and uses `this.starCount`. The casts go away because `findViewById` is generic and infers the type from the target. The `url` and `star` locals get inlined. In the callback, I'll rename the parameters to `discussText` and `response`, and use `dialogOwner` directly.

The one ordering that matters is in `onSuccess`. `discuss` has to be assigned before `dismissDialog`, because the dismiss listener reads it into its `DiscussEvent`. I'll keep that order and its comment. The params map has to stay identical: same keys and values, with `star` still taken from the field at submit time, and still a GET. A check should confirm the request params for a given rating and text are unchanged. It should also confirm that after a successful response the dismissed dialog carries a `Discuss` with that star count and text.